The monthly fortune screen for a Bazi record can show wrong or mixed content when a load is started again before the previous one has finished. This happens, for example, when the user switches record or date quickly, or refreshes. Each load runs two requests one after the other and both write into one shared month list. Responses from an older load can still land after a newer one has started. The list can then hold duplicate or stale items, or show an error for a load that no longer matters. Only the most recent load should decide what the screen shows.

The first request, requestMonthQuataTor, clears monthList and fills it with the month items. On success it then calls requestZalroMexQuataTor. That second request inserts a chart at index 0 and a question at index 1, appends more, and publishes monthContentList. If it fails, it still publishes the month items and calls loadingSuccess. If the first request fails, loadingError runs. Every callback runs whenever its response arrives, and nothing checks whether a newer load has begun since. So if two loads overlap, an old second-stage response can insert its chart into a list the new first stage has just rebuilt. An old failure can also flip the loading state after a newer success.

I want a counter for each load that is started. requestMonthQuataTor is where a rebuild begins, so it bumps the counter and captures the value. requestZalroMexQuataTor does not bump the counter. It only captures the current value, because it belongs to the same load that triggered it. Every success and error callback in both requests compares its captured value with the current one and returns early if they differ.

I prefer this over cancelling the coroutine. doUILaunch probably does not hand back a Job I can keep, and that still needs a look. A token guard is also cheap and local to this file. Another option is a separate list for each request, but the two stages depend on sharing monthList, so that would mean a larger rewrite. The callbacks probably run on the main thread, so a plain Int with no synchronisation should be enough. That is worth confirming in doUILaunch and onCheckSuccess.

Edge cases: a stale first-stage success must not start a second stage, so the early return has to come before the call to requestZalroMexQuataTor. A stale error must not call loadingError or loadingSuccess either. A test should start two loads, complete the first one's responses after the second one's, and check that monthContentList and the loading state match only the second load.